The cart checkout fragment is full of placeholder names that make it hard to read and review: a marker field named `m`, a startup routine called `firstMethod`, map coordinates held in a variable named `sydney`, and locals such as `s`, `s1`, `cartItem1`, `min`, `daToday`, `time24` and `orderType1`. None of these says what it holds or does. I want them renamed so that each one describes its role, with the fragment behaving exactly as it does today. The benefit is that future changes to checkout, cart sync, offer checks and map code are less error-prone.

The fragment works, but many of its names say nothing about their purpose. In onViewCreated-style setup it calls `firstMethod()`, which posts a delayed Runnable and does nothing when loggedInUser is null. The map code keeps a single reused marker in a field called `m`. Both the saved-postcode branch and the deliverable-address branch build a LatLng named `sydney` from stored latitude/longitude strings. Other locals are just as opaque. `s` and `s1` are passed to updateCartOnline. `cartItem1` is a freshly created CartItem. `min` is a MenuItemNew category. `cartOffer` iterates the products of the applied price offer. `daToday` is the server's date. `time24` is a slot string that is actually parsed as "hh:mm a", so it is not 24-hour time. `orderType1` is the string form of the order type.

None of this is a functional bug. The issue is readability, and some names actively mislead. `sydney` suggests a hard-coded location when it is the user's address. `time24` suggests a format the code does not use. `cartItem1` sits right next to a nullable `cartItem` from the DAO, which invites mixing the two up. So I'll rename each to match its role. The marker becomes `marker`. The startup routine becomes `loadCheckoutOrShowEmptyCart`, based on what the posted runnable decides. The coordinates become `latLng`. The online-cart arguments become `customerId` and `cartJson`. The inserted item becomes `newCartItem`. The loop variables become `category`, `product` and `slotTime`. The server date becomes `serverToday`. The order-type string becomes `orderTypeName`.

I am choosing plain renames over larger restructuring. The code does invite more: the two marker blocks are near duplicates, and the variant insert code has inconsistent indentation. Extracting a helper or reformatting, though, would mix behaviour-relevant edits into what should be a zero-risk change. Reviewers can then check it mechanically, since every site keeps the same expressions and only the identifiers change. The comments stay as they are, except the KDoc on fetchCheckoutList, which names the local and therefore has to say `orderTypeName`.

Edge cases are about shadowing and completeness. `newCartItem` must not collide with the outer nullable `cartItem` in the same block. The renamed marker field must be updated everywhere it is read or assigned, including the `addMarker` result and the `position` setter in both address branches. Otherwise the null check would refer to a different symbol, or fail to compile. `latLng` has to be used in the MarkerOptions position, the marker update and `newLatLngZoom` alike. `firstMethod` is private, so only its single call site changes. Still, I should search the file for any other reference, such as a second call on resume, before finishing. None of the renamed symbols is public, so no other file should need edits.

Behaviour has to stay identical. That covers the 10 ms delayed post, the discount calculation on first insert, the marker reuse, the server-versus-device date comparison, the slot parsing, and the `!!` that throws for order types other than 1 and 2. I am keeping those exactly as they are rather than tidying them here.

Compilation is the main verification, since every rename is local to this class. If tests exist, they should pin down a few things. The marker is created once and then only moved on later address updates. The slot list still filters past slots the same way. A first insert of a variant with productPercentage 20 still stores a menu_price of 80% of orginal_price. fetchCheckoutList still requests "delivery" for 1 and "pickup" for 2.